The offline media status provider reads worse than it needs to. The local variable that holds the current offline store is called `currentAccount` in three places, which misleads anyone reasoning about the account-ownership check. There are also throwaway locals and raw-`Stream` temporaries that only get collected once, plus single-use temporaries in the event handlers and in `getStatus`. I'd like this class tidied into a plain readability refactor. Status lookups, fallbacks and posted events must behave exactly as they do now, because callers depend on the current results.

Right now `getStatuses`, `getCachedStatus` and the non-entity-store branch all fetch `getCurrentStore()` from the `OfflineStoreManager`. They put the result in a variable named `currentAccount` and then compare its `getOwnerId()` to `account.getId()`. The name is wrong. The object is an `OfflineStore`, and the comparison is store owner against the requesting account. When the variable carries the account's name, the comparison reads like account against account and hides what it actually guards. I'll rename it to `currentStore` everywhere. Every use is local, so nothing outside this class is affected.

The other noise comes from intermediate locals. In the path where neither UGA nor UGC is enabled, a raw `Stream` is built with `StatusLookupFunction`, and then separately collected and cast to `ReadOnlyList`. In the entity-store path, `idsStream` is built and then collected into `idQueries`. Those are the only uses of `j$.util.stream.Stream` in the file, so inlining the pipelines lets me drop that import.

I'll rename `idQueries` to `keys`, because what it holds is the list of entity keys from `MediaStatusKeyFunction`. Both `queryBuilder.getAll` and `DownloadInfoMapper` must still get that same list, so the mapper keeps lining results up with the requested positions. I'll keep the `(ReadOnlyList)` cast on `keys`, since `getAll` and the mapper constructor probably expect that type. In the early-return branch the cast isn't needed, because `immediateFuture` accepts any object. That is worth a quick check against its signature.

A few more temporaries go the same way. In `getStatus`, `cachedStatus` is assigned and immediately returned. In `handleOfflineVideoDeleteEvent`, `videoKey` exists only to pass along. In `handleOfflineVideoStatusUpdateEvent`, a `StatusRecord` is pulled out, and then a variable named `channelId` holds what is really `getVideoId()`. That is another misleading name. I'll pass `event.videoKey` and `event.video.getVideoId()` straight into `postStatusEvent`. I considered keeping the locals with better names instead. Each one is used only once, though, so inlining is clearer. After this, `StatusRecord` may no longer be referenced in this file. If it has an import, that import probably needs to go too, depending on the package layout.

The order of evaluation has to stay the same. The owner check still happens before any lookup in the current store, and the incognito check still comes before reading the store. `FutureUtils.catching` keeps `Throwable.class` and `FallbackEmptyListFunction(ids)` with `this.executor`. The UGC merge through `ResultsMapper` is still taken only when UGC is enabled, the account is not incognito, and the account owns the store. An empty `ids` collection still produces an empty list on both paths. A null `event.video` would throw a NullPointerException at the same point as before.

Because this is a pure refactor, the existing tests are the guard. A test should pin down a few cases. With both flags off and a matching owner, `getStatuses` returns per-id results from the store. With a non-matching owner or an incognito account, it returns `emptyResults` of the right size. When a query fails, it falls back to an all-empty list. With UGC on, gaps get filled from the store. The test should also confirm that the delete and update handlers post the video key and video id with `StatusChange.DELETE` and `StatusChange.UPDATE`.